The oddset draw list's click handling no longer lines up with the reworked list adapter and betslip selection API. Other list items now use the holder's `itemView` and a single `matchesOutcome` check for "is this outcome already on the coupon". The draw click listener should do the same. Tapping, long-press quick add and row navigation must keep working exactly as before.

The click listener still compares the clicked view against `holder.a`, a field whose name is unclear. The shared view holder now calls the row root `itemView`, as the other list items in this rework do. The outcome tap path asks `selectionHandler.onOutcomeSelected(draw, event, outcome)` whether the outcome is already chosen. A true result removes the outcome and tracks a removal; false takes the add branch. The long-press path calls `quickAddOutcome`. The betslip side now uses `matchesOutcome` as its query, which is what the draw and outcome-row items already use to set the selected state. `onOutcomeSelected` is now the name for the add action itself.

The trap is that `onOutcomeSelected` keeps its name but changes meaning. A blind rename could make the tap path add on every query. So the tap check becomes `matchesOutcome`, and the quick add becomes `onOutcomeSelected`. The remove/add branching, the button's toggled selected state, and the untouched state on quick add all stay as they are. Tests should pin down four things: tapping an already-held outcome removes it and tracks a removal, tapping a new one adds it, a long press adds and tracks a quick add, and taps on the row root or event count still navigate. The remaining handler and betslip implementations probably need a look so they agree on the new names.